When the app runs, the shared model layer does not know whether this build has the in-app configurator points-of-interest feature switched on. Configurations therefore do not reliably use their configuration points to match the build's flag. The model should follow the app's configurator flag from startup, so behaviour matches what the build intends.

In the application's onCreate, the code sets ConfiguratorApp.instance, calls Model.initialize with the app-side adapters, and refreshes screenshot settings. Then it opens the cache database and sets up the DataLayerManager. Nothing passes the ENABLE_CONFIGURATOR_IN_APP_POI flag from AppImplementation.ConfigFlag to the model's ModelConfiguration. So the model-side switch probably keeps its default and ignores what the build says. Since the model layer lives in core, it can't query the Android configurator itself. The app has to push the value in.

I'll set ModelConfiguration.isConfiguratorInAppPoiEnabled from ConfiguratorApp.configuration().isEnabled(...) right after Model.initialize and the screenshot refresh. At that point the configurator instance exists, and the value is set before the cache, data layer and configuration creator start up and might read it. A one-time assignment at startup assumes the flag is fixed per build, not toggled at runtime. That needs a check. I'll also add a comment tying it to Configuration.isUsingPOIs. A test should confirm that, with the flag enabled and with it disabled, the model-side value matches after application start.